The local repository factories for cards, contacts, users and the database holder are typed against an unclear provider interface, `h.a.a`. As a result they cannot be built from standard injection providers, and the DI graph and local-store tests cannot wire them. They should implement and accept `javax.inject.Provider`.

Today `CardRepositoryFactory` implements `h.a.a` and stores its `databaseProvider` and `cardDaoProvider` as `h.a.a<JustWalletDatabase>` and `h.a.a<CacheItem>`. Its constructor takes the same types. The sibling factories follow the same pattern: `ContactRepositoryFactory`, `UserRepositoryFactory` and `DatabaseHolderFactory`. What `h.a.a` refers to is unclear. Any code that wants to hand these factories a `javax.inject.Provider`, such as a lambda like `() -> app` or another factory, cannot do so. I'm building a component that wires everything through `javax.inject.Provider`, so these types have to line up.

The fix is to switch the implemented interface and every field and parameter type to `javax.inject.Provider`, keeping the names and assignments as they are. The doc comment about resolving providers on each `get()` still holds. I'll apply the same change to all four factories at once. A test should open the database through `DatabaseModule_ProvideDatabaseFactory` and exercise the card, contact and user repositories. Any other code that still refers to `h.a.a` needs a look.